The placement block for a three-piece layout is written against types whose names are unclear (MeasuredPiece, PlacingScope, and a return value nU2.a), so it doesn't read as Compose layout code. It can't be checked against, or passed to, the standard layout placement API. I want it expressed in Compose's own placeable and placement-scope terms, returning Kotlin's Unit, while positioning the three pieces exactly as it does today.

Today the block casts its argument to PlacingScope and places the first piece through a static PlacingScope.place at the origin. It reads first.height as a field, adds gap, and places the second piece at that vertical offset with scope.placeRelative. The third piece goes at thirdX and thirdY, ignoring the other sizes. It returns nU2.a. The positioning logic is fine. The problem is that the types don't match Compose's API: a Placeable exposes its height through getHeight(), and PlacementScope's place is an instance method that also takes a zIndex. The two placeRelative calls already take a trailing 0.0f, so they already look like Compose calls. I'll retype the fields and constructor as Placeable and cast to Placeable.PlacementScope. I'll call scope.place(first, 0, 0, 0.0f), use getHeight() for the offset, and return Unit.INSTANCE.

I'm retyping rather than wrapping the placeholder types in adapters, because adapters would keep the unclear names alive. This also matches the neighbouring supplier class, which is moving onto Lambda and Function0. I'm keeping place (not placeRelative) for the first piece so any right-to-left behaviour stays the same. Every caller that builds this block with the old piece type probably has to change and needs a look. A test should pin the first piece at (0,0), the second at y = height + gap (with height 40 and gap 8, y = 48), the third at (thirdX, thirdY) whatever the sizes, and the return value as Unit.INSTANCE.